Across the codebase, many methods assign a value to a local variable that is used exactly once on the very next line. One example is the HTML label added to a row in TemplateJournalItem. These throwaway locals add noise without adding clarity. We want them inlined, with behaviour left exactly as it is.

In TemplateJournalItem there are three spots where a local is assigned and then used once. Two are the HTML strings built from a translated or escaped label and wrapped in bold HTML tags before being added to row. The third is the TemplateJournalItem built from template, templateGroup and event before being added to entries. I am inlining each expression straight into the add call. The order of evaluation stays the same. The label locals stay, because they give the translate and escape steps a readable name. I am not pulling the shared HTML wrapping into a helper, since the aim is only to drop throwaway locals, not to restructure. The comment saying a null template is accepted still sits above the findTemplate line.

The same mechanical inlining applies to many other files, such as logging messages, setText calls and constructor arguments. Each one needs checking that the variable was not used again later. No behaviour changes, so existing tests covering the row contents and the entry list should pass as they are. A check that the template-missing row still shows the bold label is enough.